The comment screen builds its "all comments" header label with verbose StringBuilder chains wrapped around String.valueOf. The same pattern appears in three places, and it also shows up elsewhere in the app, for example for stock ratios and comment request parameters. The code is noisy and hard to read. I want the label code made plain and readable, and the displayed text must stay exactly as it is today: the all_comment string followed by the comment count.

Today addHeaderForDetailContent, resetCommentCount and the decrement path near sendBroadCastToRefreshDynamic each set commentCount's text using the same pattern: a new StringBuilder over String.valueOf(getString(R.string.all_comment)), appending an int, then toString. String concatenation produces the same result. getString returns a String, and appending an int gives its decimal form, so the output does not change. The String.valueOf wrapper only matters if getString could return null, and for a resource string it should not. So plain concatenation with + is the simplest equivalent. A helper method would be the other way to go, but it isn't worth it for a one-liner.

The catch is in resetCommentCount. There the value is tempCount + 1, and I have to parenthesize it. Otherwise + binds left to right and gives the label followed by tempCount and then "1". The other two sites append getComCount() directly and need no parentheses. Sibling code that uses the same pattern gets the same cleanup, such as the ratio string built with "%" and the request params in CommentModelImpl, where String.valueOf alone is enough. A test should check that the header reads label+N after adding a comment and after deleting one, including the case where the count is clamped to 0.